Each test area of the app carries its own private helper class for the same chores. There is Wd for the work-desk tests and Mp for the my-patients tests, and each has its own way to open screens, wait for the background SOAP calls, read texts out of views and lists, and tap rows. Several test classes also define their own dialogText. The copies drift apart, and every new test area would have to clone them again. These generic chores should live in one shared test-support place that every test package uses, with each area keeping only what is truly specific to it.

At present QuestionDetailTest leans on Wd for almost everything. Wd.open starts WorkDesk_QuestionDetail_Activity. Wd.await idles until the chat adapter exists or a toast appears. Wd.rowWith and Wd.texts read the chat list, and Wd.tapRow picks a reply template. The class also has a package-private dialogText that takes ShadowDialog.getLatestDialog(), checks isShowing, and flattens the decor view with Wd.texts. ReplyTemplateTest has the same dialogText, and Mp in the mypatient package has its own OPEN controller list, its own await loop and its own list and text readers. It is the same code, copied per package.

The cause is simply that there was no shared home. Wd and Mp are package-private final classes, so a helper written for one package cannot reach another. I am going to make a public final class, AppTest, in the testsupport package, next to TestBackend, which these tests already import. It will hold the session setup (a fresh backend reset plus the doctor in AppConfig.currentUserInfo), the image-cache setup, a locked read of a server field, await and a ticking variant, open with the tracked controllers, and the texts, rowWith, inRow and tapRow helpers. It will also have an awaitDialog(text) that replaces every dialogText copy, so a test waits on a showing dialog's text in one call instead of wrapping a supplier around a local helper.

I considered making Wd the shared class, or having Mp extend it, but neither fits. Both are tied to their packages: Wd.host() returns the WorkDeskFragment, and Mp's doc says it is about the patient screen. So in QuestionDetailTest, Wd.host() stays. That is genuinely work-desk specific, and claimOpenQuestionThenItIsInMyClaimedList still uses it to reach fragments[2]. Mp shrinks to loginAs and the patient-screen bits, and loginAs now calls AppTest.session. Wd probably shrinks the same way, but that still needs a look. After the move the android.app.Dialog import in QuestionDetailTest and ReplyTemplateTest is no longer needed. QuestionDetailTest gains the testsupport.AppTest import, and ShadowDialog stays because the fail test still clicks button1 on the latest dialog.

Behaviour must not shift in the move. The await bound stays at 15 seconds of wall time. awaitTicking advances the looper clock by 20 ms a round for screens that post delayed work. The callers that need ticking must get awaitTicking, or they will time out. awaitDialog has to keep the old semantics: an empty string when there is no latest dialog or it is not showing, so a stale dismissed dialog cannot satisfy the wait. The texts format, rows joined with "|", must match exactly, because assertions such as "饮食建议|复诊提醒|按时服药" and "赵淑芬|男|47岁" depend on it. rowWith with an empty string still serves to force the list to lay out before reading.

The controller list in AppTest is now static across all packages. Whatever teardown Wd and Mp did with their own OPEN lists has to move to one place, or activities will leak between tests. I also need to check that no other class still calls the removed members.

No new behaviour is under test. The guard is that the existing suites keep passing unchanged in intent. Claiming a question moves it to the claimed list. A failed claim shows alt_questionrenlingfail and finishes the screen. Replies land in the chat and in the backend messages. Send failures and empty extras produce their toasts. Template selection fills the input and closes the popup. The reply-template sort, delete and save flow keeps its order on reload.